In the booth search screen, tapping a row can crash the app when the computed position falls outside the merchant list, for example on a header row. A failed load-more request also wipes the results already on screen. Taps should be ignored when out of range, and existing results should survive a paging failure.

The item click handler subtracts listView.getHeaderViewsCount() from the position and indexes showMerchants directly. A tap on a header gives a negative index, and a tap after the list has shrunk can go past the end. Either case throws instead of doing nothing. I'll return early unless pos is at least 0 and below showMerchants.size(). The same check is going into the nearby-merchants, keyword-search and product-search click handlers. Separately, onFailed always clears showMerchants and resets the adapter, so a failed next-page request throws away the pages already loaded.

I'll clear only when currentState is REFRESH and leave the list alone on a load-more failure. afterOperationList() still runs in both cases, so the pull or load indicator always stops. One test should check that a header tap or a stale tap does nothing. Another should check that a load-more failure keeps the items while a refresh failure still empties the list.